CompositionHolder and several sibling function classes extend types with unclear names, v53 and p32, when those are really the Kotlin runtime's Lambda and FunctionReferenceImpl. Readers can't tell what the base class provides. They should extend the named Kotlin types directly, so the hierarchy reads plainly.

CompositionHolder currently extends v53 and implements Function1. Its constructor passes arity straight to the superclass, and the doc comment on that constructor names v53. The unclear name hides the fact that this is Kotlin's Lambda base, which is what holds the arity. I'll switch the superclass to kotlin.jvm.internal.Lambda, add the import, and update the comment to say arity goes to Lambda unchanged. The kind field and its default-branch behaviour stay as they are.

Renaming v53 project-wide isn't the goal. Pointing at the real runtime type is clearer. This only works if Lambda's constructor takes the same int arity that v53's did, which is probably true but still needs a check.

The same swap applies to ObjectRefCallback, DispatchLambda and LayoutNodeFactory. CompressPostImageFunction and the casts in ScreenContentLambda move from p32 to FunctionReferenceImpl. A test should build a CompositionHolder and confirm its arity and that invoke still dispatches by kind.